The logging and common-helper utilities (LogUtil, CommonUtil, DeviceId) live in the game's own util package, while the rest of the SDK code already lives under com.evvavik. The shared helpers should sit in the com.evvavik utility package with PG-prefixed names, so the SDK layer stops depending on game-specific classes. Every caller, including LanguageUtil, must keep building and behaving the same.

LanguageUtil, which stays in the game's util package, calls LogUtil.e to log the language in changeGameLanguage and getDefaultLanguage. It also calls CommonUtil.isEmptyOrWhiteSpace to decide whether to fall back to the system locale. Today these helpers sit in the same package as LanguageUtil, so it needs no imports. The logger is moving to com.evvavik.util and being renamed PGLog, and the common helpers probably move as PGCommonUtil. Once that happens, LanguageUtil no longer compiles unless it imports them explicitly and uses the new names. I could leave thin LogUtil/CommonUtil wrappers in place that forward to the new classes. But MainSdk, GameActivity, UnityPlayerActivity, PolicyActivity and MyUnityToAndroid are all being switched over directly, and wrappers would leave two names for the same thing.

The behaviour must not change. Only the class names and imports do. The log messages keep the same text and stay at error level, and the empty/whitespace check keeps deciding when to fall back to the system locale. I still need to check that PGCommonUtil really has isEmptyOrWhiteSpace with the same semantics, and that no other files still import the old classes. A clean build is the main test. A small check that an empty stored language falls back to the system locale would confirm the helper still behaves the same.